The music info dialog still loads album art through the project's own image-loading wrapper, `ImageLoader` with `ImageOptions`. Other screens are being moved onto Glide directly. The dialog also calls task-status APIs under names that are being retired: it queries a task by id and marks it completed using the old task-id field. The dialog should show album art with the `cd` placeholder through Glide, as the rest of the app does. It should also look up and complete tasks through the current task API, so that it keeps compiling and behaves the same once the old names are gone.

Right now, when there is no in-memory album art but an `albumArtUri` is present, the dialog builds an `ImageOptions.forResource(R.drawable.cd)` and hands it to `ImageLoader.with(...).load(...).placeholder(options).into(...)`, targeting the `bb` ImageView. Elsewhere the same wrapper is being replaced by `Glide.with(...)` with a `RequestOptions`, so this dialog is one of the last users. I'll write the Glide equivalent: `RequestOptions.placeholderOf(R.drawable.cd)` applied through `.apply(options)`, still loaded via `PhoenixApplication.getInstance()` and into the same view. I'm leaving the application context in place rather than switching to the fragment, because the load's lifetime should stay as it is. After that the `common.ImageLoader` and `app.ads.ImageOptions` imports can go.

The task calls move to the current names. When the dialog is opened with an id, the lookup becomes `TaskStatusUpdater.getTaskById(id)`. The single completion update becomes `markCompleted(taskInfo.id, true)`. The `taskId` field and `queryTask` are probably gone or going on the model side, and that still needs a check in `TaskInfo` and `TaskStatusUpdater`. The guard on `taskInfo.completed` stays as it is, so a later save of the same file still skips the update.

A test should confirm two things. First, a URI-only album art case shows the `cd` placeholder and then the loaded image in `bb`. Second, saving metadata twice calls `markCompleted` only once, with the task's `id`. It should also cover the id path returning the task that `getTaskById` resolves.